The profile details screen still uses short, unclear library names for its base activity class and fragment transaction calls, so it is hard to read and hard to maintain. It should use the standard AndroidX names, and its behaviour should stay the same.

Right now ProfileDetailsActivity extends a class called c from j.b.k. Right after setContentView, it gets a transaction of type u_2 from K().i(), calls b(R.id.container, new ProfileUpdateFragment()), and then calls j(). By their role these are plainly AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add and commit. I want to use those AndroidX names directly instead of wrapping the short names or aliasing them. Other files in the project get the same cleanup (AppCompatActivity, FragmentTransaction, getSupportFragmentManager). So this activity should match them rather than keep its own naming.

The behaviour must not change. The fragment is still added to R.id.container after the layout is inflated, and the back button listener is untouched. I'll keep the ordering comment. The j.b.k.c and j.o.d.u_2 imports can be dropped here, but other files may still reference them and need a look. A test should launch the activity and check that ProfileUpdateFragment is attached in R.id.container and that the back button finishes the activity.